The sign-up "already have an account" destination no longer fits the current screen module and account models. The screen entry point is now reached differently, and the enterprise single sign-on authentication model has renamed its token parameter. The destination should again show the screen for the entered email and ESSO flag. Proceeding should still lead to the sign-in password step carrying the token, and errors should still be reported before popping back. This keeps the sign-up flow building and working.

Right now the destination imports WelcomeSignUpAlreadyHaveAnAccountScreen from app.welcome.vault and calls it with named arguments: email, isEnterpriseSingleSingOn, proceedToSignIn and reportErrorAndPopBackStack. Both lambdas delegate to helpers in this class: navigateToSignInEnterPassword and reportSignUpErrorAndPop. When we move on to sign-in, an EnterpriseSingleSignOnAuthentication is built with domainToken = domainToken, and an EmailAuthentication is built otherwise. Two things have drifted. The screen is now reached through WelcomeSignUpAlreadyHaveAnAccountKt. The ESSO model's parameter is now named ssoToken. I only want to change the call site and the argument name, and leave the navigation helpers alone.

The sibling account-not-found destination already calls its screen positionally and passes currentComposer and 0 after the lambdas, so I follow that form. Here the argument order has to be exactly email, ESSO flag, proceed lambda, error lambda. After those come null, currentComposer, 0 and 16. The meaning of the null slot and of the trailing 16 is unclear to me, so I need to check them against the screen's declaration before relying on them. Positional calls drop the safety of names, so swapping the two lambdas would still compile. A test should pin down three things. In the ESSO case, the token the screen returns arrives as ssoToken on the model. In the non-ESSO case, an EmailAuthentication is still built. An error string makes the destination report and pop.